The app's update check code, and the tests that drive it, talk to the Umeng update library through one-letter names such as c.a, c.b, e, f and a_2. This makes the shelf's forced and optional update checks and the settings "check new version" button hard to read, and mistakes easy to miss. We want every caller and listener in the app and in the tests to use descriptive names for the update agent, listeners, dialog callback and response. Behaviour stays as it is, and the existing update tests keep passing.

Right now ShelfHandler, CheckUpdateClickListener, ShelfUpdateListener, UpdateResponseListener, ShelfUpdateErrorListener and Shelf reach the update library through c, e, f and a_2. Overloads like c.a(false), c.a(context), c.a(listener) and c.b(true) or c.b(context) differ only by argument type, so I can't tell at a glance which call sets wifi-only mode, which turns auto-popup on or off, which forces an update and which just checks. The test UpdateCheckTest even needs casts, c.a((e) null) and c.a((a_2) null), just to pick the right overload when it resets the listeners.

I'm giving every call its descriptive name: UmengUpdateAgent with setUpdateOnlyWifi, setUpdateAutoPopup, forceUpdate, update, setUpdateListener, setDialogListener, showUpdateDialog and setNewerVersion, plus UmengUpdateListener.onUpdateReturned, UmengDialogButtonListener.onClick and UpdateResponse with a version field. It all has to change in one go, because the listener classes implement the interfaces and the tests swap in fake responses through setNewerVersion. If only part of it changed, the build would break. I could add wrapper methods in the app instead, but that would leave the library surface unclear and double the names, so I'm not doing it. Once the names are distinct, the null resets in the test no longer need casts. I still need to confirm that the library side and its test double expose exactly these names and signatures.

Behaviour must not move. The mandatory path still forces an update with auto-popup off. The optional path still runs at most once per run while hasCheckedUpdate is false. ShelfUpdateListener still wraps the version in the exit warning. The existing tests should keep pinning this down: the update offer dialog appears about a minute after the shelf opens, the forced update is learnt before that check, and the settings toast says the version is current when no newer version is set.